The home-tab test for the heart-consult entry can click the entry before the app has finished setting it up. In the layout the entry starts without an image, and the image is only put on when the feature-switch reply arrives. The test should wait until the entry is truly ready, so that it stops passing or failing depending on timing.

Today heartConsultListsDoctorsToTheirCards looks up iv_heart_consult as a plain View and waits only until it is VISIBLE, then clicks it. The layout gives the entry no image. The image appears only once the switch's reply has been handled, so visibility alone probably does not prove that the reply has landed. Visibility may already be true from the layout. The click can then come early and the next-screen check becomes timing-dependent.

I'll look the entry up as an ImageView and wait for getDrawable() to be non-null and for it to be VISIBLE, with a short comment explaining why. That ties the wait to the actual sign that the reply arrived. Waiting on the server call some other way would couple the test to networking details. This matches several of the other test fixes, which swap retry-clicking or visibility waits for a concrete data signal. The test should still check that the next screen is HeartConsultActivity.